The fragments in the ticket SDK start child activities with bare numeric request codes such as 101, 201, 401, 1201 and 1301. Each fragment repeats its number at the launch call and again in onActivityResult, and nothing keeps the codes in one place. These codes should be named and shared, so that no fragment's code can silently collide with another's or drift out of sync between where it is sent and where it is checked.

In the movie fragment, the city picker (CityActivity) is launched with startActivityForResult(intent, 101). onActivityResult then switches on the same literal 101 when resultCode is 1, reloads the city from SharePrefUtil and updates cityNameText. The number is written twice with nothing tying the two together, and the cinema, mine and bookmark fragments follow the same pattern with their own numbers. So I am moving every code onto named static constants in ConstansUtil, which several of these fragments probably already import for mUser and mToken. Here that means importing ConstansUtil and using MOVIE_REQUEST_CODE at both sites.

The constants have to be compile-time final ints, or the switch case will not compile. Their values should probably stay the same as the old literals, so behaviour does not change and any other code that still uses a literal keeps working, though that needs a look. Each value must also stay distinct from the others. The cinema fragment's launch site, and the comments in the bookmark fragment that still cite 1201 and 1301, need checking too. A test should confirm that picking a city still reaches the city-update branch.